The generated binding classes style bold text through the old app.filter text styler, which has several inconsistent entry points: applyStyle, applyTextStyle, setBold and applyBold. Bold text in titles, buttons and input fields should go through the single shared binding adapter that the rest of the app uses, so one helper is maintained.

Right now TitleIconBinding calls TextStyler.applyStyle on titleText inside the block guarded by dirty flag 0x4, which its comment describes as full rebind only, next to the icon drawable. Sibling bindings reach the same effect through other TextStyler methods (applyTextStyle, setBold, applyBold). The fix is to route all of them to app.util3.BindingAdapters.fakeBoldText with the same view and true argument. That keeps each call inside its existing dirty-flag block, so when the styling runs does not change, only which helper does it. I am swapping the helper rather than leaving TextStyler as a wrapper, so the app.filter import can go away in every binding.

In this class that means replacing the import and the single call. InviteCallBinding, ActionCardBinding and ToolbarButtonBinding also get matching changes to their ViewStyler and Shapes calls, and I still need to look for any remaining TextStyler users. A test should check that titleText ends up bold after a full rebind and that iconView still receives its press drawable.